The QuestionDialog binds its layout through an unclear helper, android.databinding.m.a, instead of the data-binding library's public API, as several other dialogs and screens do. The binding should go through the library's documented entry point so the app builds and behaves reliably.

Today setupViews in QuestionDialog inflates R.layout.dialog_question with View.inflate, then casts the result of android.databinding.m.a(view) to DialogQuestionBinding before setting the title and content. The name m.a gives no hint of what it does and is not something I want the code to depend on. The data-binding library's documented way to get a binding for an already inflated view is DataBindingUtil.bind. The same pattern shows up in PrivacyDialog, RedPacketInfoDialog, OrderQueryDialog, WithdrawDialog, ShareActivity and BaseFragment, so they should all move together.

In this file I'll import DataBindingUtil and call DataBindingUtil.bind(view). I'm leaving the inflate call, setContentView and setCanceledOnTouchOutside as they are. Keeping bind on the already inflated view means the flow barely changes. DataBindingUtil needs a DataBinderMapper it can create by name, so that class has to exist and hand calls to the app's DataBinderMapperImpl. A test should check that the dialog opens with the title and content text set and the cancel button working.